Several network calls pass an unclear internal field, `io.reactivex.rxjava3.schedulers.a.e`, to `subscribeOn`, and others pass `a.c_3`. Nobody can tell which background scheduler is meant. The calls should name their scheduler through the public RxJava API, so the threading stays readable and survives library updates.

In this fragment, the similar-questions request subscribes on `io.reactivex.rxjava3.schedulers.a.e` and observes on `io.reactivex.rxjava3.android.schedulers.b.a()`. The name `a.e` says nothing about which worker pool it is. It also depends on a field that is not part of RxJava's documented surface. The related call sites pair `a.e` with `Schedulers.newThread()` and `a.c_3` with `Schedulers.io()`. So I am replacing `a.e` here with `Schedulers.newThread()` and importing `io.reactivex.rxjava3.schedulers.Schedulers`. That keeps the threading the same rather than quietly switching to `io()`. Moving these one-shot requests to `io()` might be better, but it is a separate decision.

The error handling (`doOnError` logging "Srch_Test", `onErrorResumeNext`) and the observer stay as they are. I am leaving the `b.a()` observe-on call untouched for now. It probably means the main thread, but that needs a check.

The same swap applies across the other screens that use `a.e` or `a.c_3`, which are login, OTP, phone verify, search content, plans, payment and streak. A test should confirm that the request runs off the main thread and that results arrive on the main thread.